On the category (classify) trade list, choosing 本校 or 全校 in the school popup, or changing the sort order, does not change which items come back. The list is still requested by category and page only, so 本校 shows items from every school. On top of that, when a school option is picked the list reloads before the choice is recorded, so it reflects the previous selection. Picking 本校 should list only items from the user's own school, 全校 should list all of them, and loading more pages should keep the same filter.

Right now every request this screen sends to NewTradePresenter carries the user id, token, classId and pageIndex. The initial load and refresh call LoadNewTrade, and scrolling down calls LoadMoreNewTrade. The screen already tracks orderby and mySchool ("1" for 本校, "0" for 全校), but neither reaches the request. There is a second bug in the click handlers for tv_my_school and tv_full_school: they call initData() before assigning mySchool, so even once the filter is sent, the reload would use the old value. I'll move the assignment ahead of initData().

I'll turn mySchool into what the backend expects with a small helper. For "1" it reads Constant.MY_SCHOOL_ID from the Constant.USER_INFO shared preferences, which is where the school certification flow keeps the user's school. For anything else it returns an empty string, meaning all schools. If the preference is missing it falls back to "0", the same value a user without a school gets, so 本校 would not silently turn into "all".

The presenter is used as a singleton and both load methods already take a long argument list. Rather than adding two more parameters to each, I'd give it a chained setter, setFilter(orderby, school), and call it right before both LoadNewTrade and LoadMoreNewTrade. The presenter and the HTTP layer then have to pass these fields through, and that needs changing on their side. Setting the filter on every call, not only on the first load, matters. Because the presenter is shared, another screen could change its state between pages, and a load-more page must never be fetched with a filter different from page 1, or the results get mixed.

A test should set up users at different schools, each posting into one category, with MY_SCHOOL_ID stored the way certification stores it. Choosing 本校 should then list only the own school's items, and 全校 should list all of them. The list should reflect the option just tapped, not the one before it. A second page loaded by scrolling should keep the filter.